Activities and the polling service bail out early through a guard named `isRefreshing()`, even though the guard is really asking whether the device or user is registered. The name misleads anyone reading the lifecycle code. The guard should read as a registration check everywhere it is used, with unchanged behaviour.

Right now `Menu`, in `onCreate`, `onResume` and `onStart`, returns early when `congoContext.isRefreshing()` is false. The same pattern appears across many activities and in `PollServer`. The name suggests a transient refresh state, but the guard is used as a precondition for the whole screen. Without it we skip layout, analytics and data fetches, so what it seems to mean is "is this app registered". I want the call sites to say `isRegistered()` so the intent is obvious. I am not adding a second method or wrapping the old one, because keeping both names would leave readers guessing whether they differ.

This should be a pure rename, but the `CongoContext` method itself still needs a look. If it is only renamed, every caller must switch in the same change or the build breaks. That includes the files not open here. I should search the project for any remaining `isRefreshing` references. A test should confirm that an unregistered context still makes each guarded lifecycle method return before doing work, and that a registered one proceeds as before.